The generated Gson adapters don't agree on which common interface they implement: some use JsonModel, some ModelAdapter, one o.FieldAdapter. They also still take the older field-name reader and writer types, so their constructors no longer match the id-based key reader and writer the project is standardising on. NumiLegacyUserModel's adapter should line up with Journal's and the others: the same shared adapter interface and the same reader and writer types, with unchanged JSON output and parsing.

NumiLegacyUserModelTypeAdapter currently implements JsonModel. Its constructor takes a FieldNameReader and a FieldNameWriter, and it stores both in fields. write() copies the writer into a local, and read() copies both the Gson instance and the reader into locals. The class comment says it uses the same id-based keys as the Journal adapter, and that write() never asks Gson for an adapter because no field nests another model. The whole family is moving to one interface for all adapters and one pair of reader and writer types, FieldIdReader for turning keys into ids and JsonKeyWriter for turning ids into keys. If this class keeps the old names, it drifts from JournalTypeAdapter and UserDetailModelTypeAdapter. Any factory that builds adapters uniformly would then have to special-case it.

Java has no type aliases, so I could only keep the old types by wrapping or bridging them, and that adds indirection for nothing. A straight type swap is cleaner. I change the implemented interface, the constructor parameters, the two fields, and the locals in write() and read(). The serialization logic stays as it is, including the identity checks in write() and the key loop in read(). Whatever code constructs these adapters still needs a look, since it has to pass the new reader and writer types. A test should round-trip a NumiLegacyUserModel, check that the emitted keys and parsed values match what they were before, and check that the adapter can be assigned to the shared interface.